The product similarity and series fragments keep the state and helpers that their Java helper classes (observers, span-size lookups) need hidden as private or internal. The helpers cannot reach that state through normal member calls, so they do not compile cleanly. Expose that state so the fragments and their helpers work together again.

ProductSimilarityFragment declares similarityAdapter as internal, and loadingView, similarityList and setupAdapter as private. SimilarityObserver and SimilaritySpanSizeLookup are Java classes. They call static-style accessors such as ProductSimilarityFragment.setSimilarityList(fragment, data) and getSimilarityAdapter(fragment). Kotlin does not generate those for private members, and internal members get mangled names in Java. The fix that fits is to make these members plain public. Kotlin then produces ordinary getters and setters (getLoadingView(), setSimilarityList(...), getSimilarityAdapter()) and a public setupAdapter() that Java can call on the instance.

The same applies to ProductSeriesFragment and ProductSameFragment. Their observers need pageNum, pageSize, loading or loaded, disposable, the adapters and loadProducts or setupAdapter. The Java callers also have to move to instance calls, and the loading message call becomes showTip. This widens visibility and exposes mutable state, but these helpers already need that access. The comment about SimilarityClickListener calling the property "internal" probably needs updating. A build check is the main test: the observers and lookups should compile. The similarity list should render, and the "已加载完毕" tip should show when no data comes back.